The comment row and the navigation row are misbehaving in two visible ways. A navigation title such as "A \n  B " should show as "A B", but its inner whitespace runs are not collapsed; only the ends are trimmed. When the icon set asks to keep its own colours, the row and arrow icons are still recoloured with a fixed accent instead of showing as drawn. Both should behave as documented. The file should also build against where the anime model, the icon-override local, the default action icons and the remote-image composable now live.

Right now the navigation row picks the title, or animeInfo.name when the title is blank, and passes it to WHITESPACE_REGEX.replace(" ", str) before trimming. The arguments are in the wrong order. The pattern runs over the one-space string " ", and its single whitespace match is replaced by the title. So the result is just the title, and after StringUtils2.trim only the outer whitespace is gone. Internal runs like " \n  " reach the screen unchanged. The fix is to run the pattern over str with " " as the replacement, so runs collapse first and the trim then cleans the ends.

The colour problem is in two places: the count row's icon tint and the 14-unit arrow in the navigation row. Both choose ColorValue.accentFallback when DockIconSet.preserveColors is true. That defeats the flag, because any specified colour still tints the vector. What preserveColors needs is no tint at all, and the unspecified colour value gives exactly that. So both branches should use ColorValue.UNSPECIFIED. The false branches stay as they are: the count row still uses colorOf, and the arrow still uses tint. The count text keeps colorOf either way. I could add a separate boolean to skip tinting, but IconComposables.drawElement already takes a colour, and unspecified is the usual way to say "leave it alone". A new flag would mean changing the signature for no gain.

The rest is about building against relocated types. AnimeInfo now comes from AnimeModels rather than AnimeJsonMapper. The like-icon keys become ActionType.LIKE_FILLED and ActionType.LIKE instead of StatusIcon values. The override composition local is read through IconLocals.overrides, and the default map through ActionIcons.defaultIcons. The remote frame image uses RemoteImages.asyncImage, and the Fit scale comes from ContentScale.Companion.getFit(). Its arguments, modifier, and the flags 1572912 and 4024 all stay the same. The liked branch keeps its order: consume the overrides, look up the key, and fall back to the default map on a miss. The unliked branch still starts from LikeOutlineIcon, the outlined heart, and only swaps it when the map holds a LIKE entry.

The reply icon is easy to miss. It still looks up StatusIcon.COMMENT, but in the overrides consumed from the new local. I should check whether that map's key type still has a COMMENT entry under StatusIcon. Otherwise a COMMENT override would never match and the outline chat bubble would always show.

The file-level WHITESPACE_REGEX field and its doc comment go away, but the navigation row still refers to WHITESPACE_REGEX. Before I build, I need to confirm that the name resolves somewhere else to the same "\\s+" pattern. If it doesn't, the fixed title logic won't compile.

For tests, the navigation row should show "A B" for the title "A \n  B ". It should also collapse whitespace in animeInfo.name when the title is blank. An already clean title should come through unchanged. With preserveColors true, both the count-row icon and the arrow should get an unspecified tint. With it false, they should get colorOf and tint respectively. For icons, a liked comment should use the LIKE_FILLED override when one exists and the default otherwise. An unliked comment should show the outlined heart unless a LIKE override exists. A rendering check of the frame image with Fit scaling would confirm the new image call.